The clock-in screen signs up for app-wide events it never listens to, and probably crashes or misbehaves when the tab first loads. It should load and tear down cleanly, with the clock timer, location permission request and employee info working as before.

When ClockInFragment lazily loads, it starts the clock timer, asks for location permission, loads employee info and then calls EventBus.getDefault().register(this). onDestroy cancels the timer and calls unregister. As far as I can tell the fragment has no @Subscribe handlers, so the registration does nothing useful. Worse, EventBus probably throws when asked to register a class with no subscriber methods, which would break the load path right after the useful work. Registration also sits in the lazy-load step while unregistering happens in onDestroy, so the two are not tied to the same lifecycle point.

Adding an empty subscriber just to keep the registration would be the wrong fix. I'd rather drop the registration, the unregistration and the EventBus import together, and keep timer.cancel() in onDestroy. Before I do, I'll check whether anything posts events that expect this fragment to receive them. A test should confirm that the fragment loads without throwing and still cancels its timer when destroyed.